The scheduling helpers in GService are hard to read. Several local variables have names that say nothing about what they hold. The current-time value is called something like a seek/resume time, and the stored notification date is named as if it were a "set type". A calendar object also has an opaque name. The alarm-service lookup reaches a static constant through a context instance. I want these methods cleaned up so the names describe the values and the constant is accessed in the normal way. Scheduling, cancelling and the computed delays must behave exactly as they do now.

Right now execRService takes System.currentTimeMillis() into a local named nseekResumeTime. It adds that to dDoc.mnExecTime to get the trigger time passed to AlarmManager.set. The cancel method builds the same PendingIntent with request code 0 and cancels it. Both methods fetch the AlarmManager through csContext.getSystemService(csContext.ALARM_SERVICE). That accesses a static field through an instance. It compiles and works, but it reads as if the value depended on the context.

The notification-delay method reads a saved timestamp from GLibPreferences.getPreNotificationSetDate into eRSetType. The name suggests an enum-like type rather than a millisecond date. If the value is -1 or not in the future, the method builds a Calendar named objDetc. It adds nNotificationAfterDay days and sets HOUR_OF_DAY to nNotificationOfTimeHour. It stores that time and returns the difference from now. Otherwise it returns the stored date minus now. None of this logic is wrong for the purpose of this task. The problem is purely that the names mislead a reader.

So I rename the locals. The current time becomes lCurrentTime, the stored date becomes lSetDate, and the calendar becomes csCalendar. Those names follow the l/cs prefix style the surrounding code already uses. I also switch to Context.ALARM_SERVICE. I considered changing the logic while I'm here. Examples are zeroing minutes and seconds, or guarding against a negative delay when the target hour has already passed today. The existing comments document both behaviours, though. Changing them would alter when notifications fire, which is out of scope for a readability pass. I keep the arithmetic, the -1 sentinel check, the `<=` comparison and the repeated System.currentTimeMillis() calls exactly as they are.

Edge cases are only about not breaking anything. Every occurrence of each old name has to be renamed consistently inside its method. The renamed variable must not shadow a field or clash with another local. The PendingIntent construction in both set and cancel has to stay identical so cancel still matches. The same kind of clean-up is going into sibling classes, which replace magic cache-mode literals and fix a misspelled listener field. Those are separate edits. This file needs nothing from them.

Since behaviour is meant to be unchanged, a test should pin down a few things. execRService schedules at mnExecTime plus the current time, with the given alarm type and flags. Cancel uses a matching PendingIntent. The delay method returns the stored date minus now when the stored date is in the future. Otherwise it stores and returns a time that is the given number of days later, at the given hour with current minutes kept. That includes a negative result for zero days and a past hour.